The PDF screen's file-open result callback implements an interface named `f.a.e.b` and a method `a`, and it is unclear what either is. The callback should implement the AndroidX Activity Result callback contract, so its purpose is obvious and it fits the standard result API.

Right now `FileOpenResultCallback` implements `f.a.e.b` and overrides a single method `a(Object)`. That method casts the result to `Boolean`, which throws when the result is null, and acts when the value is true. Nothing in the name says this is an activity-result callback. Its siblings in `app.pdf.files` have the same problem: `UriOpenCallback`, `SaveResultCallback` and `PdfReloadCallback`. I'll switch all four to `androidx.activity.result.ActivityResultCallback` and rename `a` to `onActivityResult`, so every callback launched from `PDFActivity` reads the same way.

I'll keep the raw, untyped interface rather than `ActivityResultCallback<Boolean>`. That keeps the `Object` parameter and the existing cast, and leaves the body and its null-unboxing behaviour untouched. Adding generics would mean retyping each caller, which belongs in a separate step.

The places that register these callbacks probably call `a` or refer to the old interface. I still need to check them.

A test should confirm two things:
- a true result still runs the success path;
- a null result still throws on unboxing.